In the generic EAO base class, merge hands afterMerge and the caller the detached object instead of the managed copy that em.merge produces, so later changes are lost. Separately, remove never calls the beforeRemove hook, so subclass pre-removal logic is skipped. Both should behave as their hooks imply.

Right now merge calls beforeMerge, passes the result to em.merge, and ignores the return value. afterMerge and the caller therefore get the unmanaged instance. Under JPA, merge copies state onto a managed copy and returns that copy, so edits made to the object passed in are not tracked. Generated ids or version fields set during the merge probably also never reach the caller. The fix is to assign the result of em.merge back to aux before calling afterMerge. I keep the existing hook order. In remove, beforeRemove is never invoked. I apply it to the entity before merging, because em.remove needs a managed instance. afterRemove still receives the caller's original entity, as the existing comment says, and I leave that as it is.

I should update the comments so they say what the hooks actually receive. Subclasses that override beforeRemove and relied on it never firing need a look. Tests should check three things: merge returns an instance that em.contains reports as managed, afterMerge receives that managed copy, and remove calls beforeRemove and removes the entity it returns.